The MelraRa click handler is hard to read. It copies the activity field into a local that shadows it, and it reuses a single `waveType` variable to carry duration, pause and reverse mode in turn. Clean it up so each setting visibly goes to its own setter, with behaviour unchanged.

Today `onClick` starts by copying `this.activity` into a local `activity`. In the play branch it calls `ToneController.stop()`, then loads `activity.waveType` into a local and passes it to `setWaveform`. It then overwrites that same local with `duration`, `pause` and `reverseMode` before each call to `setDuration`, `setRepeatCount` and `setCurveType`. The existing comment even admits the variable is a scratch holder. Nothing is wrong at runtime, but a reader has to trace the reassignments to see which value reaches which setter. That makes it easy to miss that `pause` feeds `setRepeatCount`.

I'll drop the shadowing local and pass each activity field straight into its setter. The values and the call order stay the same: stop, waveform, duration, repeat count, curve type, then the `singleFrequency` check. I'll keep the note about pause being the repeat count, since that mapping is the surprising part. The check listener has the same pattern around `reverseCheckBox.setText` and `setCurveType`, so I'll tidy it the same way. A test should confirm that play still pushes all four values and honours `singleFrequency`.